String-table setup and error-message construction in PluginAuthHandler, and in several sibling classes, call a different helper class almost every time a string is produced. The names include ErrorStringsA, StringDecoderNine, ChannelTableDecoderH, ErrorMessages and BootstrapErrorMessageDecoder, and each has its own method names. This makes the code hard to read and hard to maintain. Every string should come from one shared helper with a small, predictable set of entry points. The strings produced at runtime, and the behaviour of the auth and bootstrap paths, must stay exactly the same.

Today PluginAuthHandler fills stringTable in a switch over j. Cases 0, 1, 2 and 4 assign entries through a grab-bag of classes: ErrorStringsA.decode, StringDecoderNine.decode, ChannelTableDecoderH.decode, ChannelTableDecoderH.decrypt, ErrorMessages.decode, ErrorMessages.decrypt, CipherErrorDecoder.decode and ChannelTableDecoderG.decode. Case 3 and default do nothing. The same scatter shows up where the RuntimeException is thrown after the Cipher and SecretKeyFactory lookups fail, and in the bootstrap method. There, the MethodType descriptor and the two pieces of the failure message come from BootstrapErrorMessageDecryptor, DescriptorStringDecoder and DecryptErrorMessageDecryptor. Every call has the same shape: an empty string, a byte, and an int between 65 and 70.

Looking across the call sites, the only thing that seems to pick which helper is needed is that last int. The owning class and method name add nothing. One class alone shows this: ChannelTableDecoderH.decode is used with 65 and ChannelTableDecoderH.decrypt with 69. So I will route every call through a single StringDecoder7 class with six methods, A through F, one per value from 65 to 70. The int stays as an argument so the results do not change. I am not keeping per-class wrappers or adding one generic method that branches on the int. Letter-named methods that match the selector make each call site say at a glance which variant it uses, and they keep the arguments identical. That means this is a pure rename at every site and not a change in behaviour.

The main risk is a call that maps to the wrong letter. I will check each site against its third argument: 68 to D, 67 to C, 65 to A, 70 to F, 66 to B, 69 to E. The byte arguments 116, 99 and 33 stay exactly as they are. I also have to confirm that each old helper really behaves the same as the StringDecoder7 method I map it to for the same arguments. That is probably true, given the uniform signatures, but it still needs a look before I remove anything. The two string pieces around name and type.toString() in the bootstrap failure message must keep their order.

The same rewrite applies to AccountCommand (decodeAlpha, decodeZeta and so on), LoginBridge (unscramble, unmask, expand, restore), FloodgateBridge (load, lookup, decode) and other callers. In each one the letter follows the third argument, and the empty-string or new String() first argument is left as it is. Once nothing references the old helper classes, they are candidates for deletion. I still need to search for remaining users before removing them.

A test should pin down that, for every (byte, int) pair used at these sites, the new entry point returns the same string as the helper it replaces. It should also check that PluginAuthHandler's bootstrap still resolves the call site it resolved before, and that the exception messages are unchanged when the lookup fails.